On the weather screen, pulling down to refresh while the network is unavailable leaves the refresh spinner turning forever. The error is reported, but the spinner never stops, so the screen looks stuck. A failed refresh should end the spinner just as a successful one does, and a test should guard this.

In WeatherPresenter2, the onError callback of the refresh request clears the presenter's own loading flag and calls view.showError(101). It never tells the view to stop loading. The SwipeRefreshLayout therefore stays in its refreshing state after a failure. The success path presumably clears it, so only the error path needs the fix. I'll call view.setLoading(false) in onError before showError. Doing it in the presenter is better than having the view guess from the error call, because the presenter already owns the loading state.

In WeatherActivityTest, I want to reproduce a real pull against a dead backend. The test waits until the weather list under the ViewPager has more than two children, then stops the test server. A genuine drag on the refresh layout is hard to drive in Robolectric. Instead, the test sets refreshing to true and invokes the layout's registered listener, which it reads through reflection on the mListener field. That mirrors what SwipeRefreshLayout does when a pull settles. The test then waits until isRefreshing() is false. It depends on a request to a stopped server actually reaching onError.